The banner in NewsLocalViewFactory and the ad pictures in NewsPresenter and OneDayNewsPresenter each carry their own copy of the same show-ad logic. Any fix to how an ad picture is shown or opened has to be made in three places, so the copies drift. They should share one behaviour.

Right now NewsLocalViewFactory.showBanner hides bannerView when the ad is null. Otherwise it makes the view visible and clears its drawable. It then loads the ad's "picture" through the AsyncImageLoader into the view and sets a click listener that calls NewsOpener.openLink with the ad's "link". NewsPresenter.showAd and OneDayNewsPresenter.showAd repeat this line for line on their adView. NewsOpener already owns how an ad link is opened, so I am moving the whole routine there as a static helper. It takes the context, the ImageView, the image loader and the ad. Each of the three methods keeps its public signature and just delegates. A shared base class would be the other option, but these classes don't share a hierarchy, so a helper fits better.

Behaviour has to stay the same. A null ad still means GONE, and the drawable is still cleared before the async load, so a reused view does not briefly show the old picture. Once the body is gone, the Drawable import in each caller is unused and comes out, and the helper needs Drawable, View, ImageView and AsyncImageLoader instead. A test should check both cases: a null ad hides the view, and a real ad shows it and opens the link in the in-app browser when tapped.